The member mapper no longer lines up with the current `Member` model or the `PJGetUser` contract, so project members cannot be mapped. Members must still come from the user record when one is found, or from their email otherwise, with pending state and status label kept.

Right now the mapper has two paths. If `memberData.userId` is set, it calls `getUser` and builds a `Member` from that user's email, fullName and image. If that yields nothing, it falls back to `memberData.email` and uses the `ic_pending_user_mail` drawable as the image. Both paths pass named arguments `userId`, `fullName`, `pending` and `statusLabel`. `Member`'s parameters now appear to be `uuid`, `name`, `isPending` and `descriptionLabel`; I still need to confirm that in the model. `PJGetUser` now returns a nullable `PJUser` directly instead of an `ExecutionResult`, so `?.run` acts on the user itself.

I'm only renaming the arguments here. The logic and field sources stay as they are: fullName goes to name, statusLabel goes to descriptionLabel, and isPending comes from memberData in both paths. Renaming the model back would ripple into its other callers. Some edge cases should keep their behaviour. A userId whose user lookup returns null should still drop to the email path. With neither userId nor email, the result is null. A test should cover both paths: the fields map correctly, `uuid` is null in the email path, and the image is the resource.